The `RemoteRequest` interface has a method named `getName2()` that returns a collection's server path: parent path plus suid, or just the suid at the root. The name says nothing about what it returns. The "2" suffix suggests there is some other `getName`, but it is unclear what that would be. People reading code that builds server actions, matches update listeners or shares entries keep having to open the method to see that it is a path. I want the method renamed to say that it returns the server path, with every implementer and caller updated, and no change in behavior.

Right now `SCollection.getName2()` builds the server path. If `parentCollection` is non-empty it returns parent + "/" + suid, so parent "a/b" with suid "c" gives "a/b/c". Otherwise it returns the suid alone. The value is used everywhere a collection talks to the server. `loadAction`, `performAction`, `loadElement`, `loadEntry`, `loadFullIndex` and `refresh` pass it as the "collection" argument of a `ServerAction`. `deleteChild` and `openCollection` pass it as the parent path. `SDocCollection` uses it for loading actions and the full index. `CollectionUpdateAction2` uses it as the key both for finding duplicate listeners and for the `possibleUpdates` JSON. The loading code around line 302 even carries a comment saying it follows "the same path rule as getName2".

The method does nothing wrong; its name is the problem. The value is a path, and `IndexEntry` already has a `getPath()` that returns `parentCollection.getName2()+"/"+suid`. Two names for the same kind of thing make every call site harder to read. I'll rename the interface method on `RemoteRequest` to `getPath()`. That name matches `IndexEntry` and describes exactly what the body computes.

I'll rename it outright rather than add `getPath()` as an alias and deprecate `getName2()`. The method is an interface member, and as far as I know its implementers are in-project, so a second name would just leave both spellings around indefinitely. A clean rename lets the compiler find every implementer and caller. Anything else that implements `RemoteRequest` will fail to compile until it is renamed too, which is what I want.

There are no behavioral edge cases, because the body stays exactly as it is. I need to be careful about one thing: `IndexEntry` already has its own `getPath()`. `IndexEntry` is not a collection, and its method calls `parentCollection.getPath()`. After the rename that resolves to the collection's method, not to itself, so there is no accidental recursion. I also have to check that no class implements `RemoteRequest` while inheriting or defining a different `getPath()` with another meaning. If one did, the override would silently change what the update loop compares. Anything that uses the name reflectively or in strings should be searched for too.

The callers to update are probably all the ones the compiler lists. In `SCollection`, `SDocCollection`, `UserFilesCollection` and `CollectionUpdateAction2` they are the action builders, `deleteChild`, `openCollection` and listener matching. In the UI they are `ServerManager` (opening and saving online files, sharing), `AbstractFileDialog.showEntry`, `OnlineFileChooser.shareEntry` and the path check in `ManagedOnlineDoc`. `OnlineClientTest` also reads the user collection's path and needs the same rename. The code comment that refers to getName2 should point to getPath so it stays accurate.

For tests, the existing online client test already takes the user collection's path and creates a document under it, so it checks that the renamed method still gives a path the server accepts. A small unit test would also help. It should check that `getPath()` returns the bare suid when there is no parent and "a/b/c" for parent "a/b" and suid "c". It should also check that `IndexEntry.getPath()` still appends "/" + suid to the parent collection's path.